When root creates more than one Mandant, root's account does not reliably end up with every new Mandant as receivable: after creating "Kanzlei" and then "Steuerbuero", root's token should list both. Every newly created Mandant should be receivable by root, as intended.

Right now the service builds a fresh Mandant, attaches it to the root user (id "0") via addEmpfangenderMandant, saves root, and only then saves the Mandant through mandantenRepository. So root is handed an instance that has not been persisted yet. Mandant's equals compares identifikation, which is probably only assigned on save, so the copy stored with root likely carries no identifikation. A second new Mandant then probably compares equal to it and is dropped or overwrites it. That would explain why only one of several shows up for root.

The fix is to save the Mandant first and hand the persisted instance, with its identifikation, to root. That instance is then what the method returns, so there is no second save. I keep the duplicate-name check ahead of the save, so a 409 still leaves nothing behind. The test should create two Mandanten in a row, decode root's token payload, and check that both names appear.